Navigating to three kinds of destination currently crashes. The central navigation manager has no route for the generic BTM destination (`BtmDestination`), train details (`TrainDetailsDestination`) or WelneTia (`WelneTiaDestination`), so any call with one of them falls through to the catch-all branch. That branch throws an `IllegalArgumentException` saying there is no navigation manager for the destination. Feature modules that expose these destinations cannot be reached through the shared navigation entry point. Navigating to each of these three destinations should open the right feature screen, the same way every other registered destination does.

`NavigationManagerImpl.navigateTo` is one `when` over the destination's type. Search and planner preferences go to injected managers held as fields. Everything else goes through the `manager<T>()` helper, which probably resolves the feature-specific navigation manager from Koin on demand, and then calls its `navigateTo`. Any destination the `when` does not list hits the `else` branch, which throws `IllegalArgumentException("No navigation manager for $destination")`. That is why `BtmDestination`, `TrainDetailsDestination` and `WelneTiaDestination` fail today. They have destination types and matching manager interfaces in `nl.ns.component.navigation.manager`, but the dispatcher never routes to them.

The fix is to add three branches in the same style as their neighbours: `BtmDestination` to `BtmNavigationManager`, `TrainDetailsDestination` to `TrainDetailsNavigationManager`, and `WelneTiaDestination` to `WelneTiaNavigationManager`, all through `manager<...>()`. I'm not adding constructor-injected fields for them. Only the two special cases use fields, and lazy resolution avoids pulling in feature modules before they are needed. I'll keep the branches and imports in the existing alphabetical order so the list stays easy to scan.

The ordering in a Kotlin `when` with `is` checks matters if one destination type is a subtype of another. `BtmDestination` and `BtmDeparturesDestination` have related names, so I need to check whether either extends the other. If `BtmDeparturesDestination` were a subtype of `BtmDestination`, a broader check placed earlier would swallow it. I'm putting `BtmDestination` after `BtmDeparturesDestination`, so the more specific check wins if `BtmDeparturesDestination` is the subtype. If they are independent types, the order makes no difference. The same question is worth a quick look for `TrainDetailsDestination` against anything trip-related above it.

Resolving through Koin means each of the three manager interfaces needs a binding in its feature module. Without one, the `when` matches but resolution fails at runtime, just with a different exception than before. I still need to confirm that `BtmNavigationManager`, `TrainDetailsNavigationManager` and `WelneTiaNavigationManager` are implemented and registered in their feature modules' Koin definitions. I also need to check that the app module includes those Koin modules. This file should be the only change needed, provided those bindings exist.

There is also the question of whether `manager<T>()` passes parameters via `parametersOf`, for example the activity or fragment. If it does, the new managers' Koin definitions must accept the same parameters as the existing ones. I'll check how an existing definition such as the taxi manager's is declared and mirror it.

Tests should cover two things. First, navigating to each of the three destinations calls `navigateTo` on the matching manager, resolved from a test Koin module with mock managers, and does not throw. Second, `BtmDeparturesDestination` still reaches `BtmDeparturesNavigationManager` rather than the new BTM manager, which guards against the subtype ordering issue. A test that an unregistered destination still throws `IllegalArgumentException` keeps the fallback behaviour covered.